The list-item classes behind the same Clickable/ListItem contract each use different method names for the same lifecycle steps (prepare/init/update, clearHighlight/onClaim, getItem/getGame, and so on). That blocks generic handling of list items. ItemCard should follow the one shared naming without any change in behaviour, including how it picks the font for long item names.

ItemCard currently overrides update, setHighlighted, clearHighlight, isDisabled and getItem. All of them are empty except two: isDisabled returns false and getItem returns the held item. The shared contract is settling on open, setEnabled, close, isReady and getSelectedItem, and CharacterSlot, ProductItem, LevelCard and the HonorShopPanel and ExchangePanel wrappers are moving to those names. Because every method here carries @Override, ItemCard stops compiling unless it is renamed too. CharacterSlot already calls card.getSelectedItem(), so the rename has to land at the same time. I am renaming rather than adding forwarding aliases, because aliases would leave two vocabularies in place. The bodies stay as they are, so isReady is still false and getSelectedItem still returns item.

The overlay label uses TagList.measure to decide the font. Names under 10 get Fonts.fontSize20, and anything at 10 or more gets font31. I am switching that measurement to Interpolator.byteLength and keeping the import set to match. I still need to check that byteLength counts the same way measure did, especially for multi-byte names; otherwise names near the threshold will change font. A test should cover names just under and exactly at the length of 10, plus isReady and getSelectedItem.